PayByQrcodeActivityTest is pinned to Robolectric's native graphics mode, unlike what its scenario needs. The PayDemoActivity start path with no extras should run under the runner's default graphics mode, matching the other screen tests that drop the same override.

Right now PayByQrcodeActivityTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and imports org.robolectric.annotation.GraphicsMode for it. That forces native graphics for every test in the class. The scenario only covers starting PayByQrcodeActivity with no extras for the stored user and book, and checking toasts and server interaction through ServerRule. ScanActivityTest and UserScreensTest get the same removal, so I want the screen tests consistent rather than pinning this one. Native graphics probably adds cost or environment needs this class doesn't rely on, though that's an inference.

I'm removing the annotation and its now-unused import, and nothing else: the runner, the ServerRule rule and the test bodies stay as they are. Edge case worth a look: anything in the class that reads bitmap pixels, such as a rendered QR code, may behave differently under the default graphics mode. If so, those assertions need adjusting rather than restoring the annotation. The tests should still pin down the no-extras start and the resulting toasts.